Several methods on the CallManager wrapper carry a stray "2" suffix: setOrientation2, setLayoutBuilder2, isMicMuted2, forceLayout2 and setVideoMute2. Each one just forwards to the NemoSDK method of the same name without the suffix. Callers should use the plain names that match the SDK, so the wrapper's API is consistent and easy to read.

CallManager is a singleton that forwards calls to NemoSDK.getInstance(). Most of its methods are named after the SDK call they wrap, such as releaseLayout and getRecordingUri. Five of them instead end in "2": setOrientation2, setLayoutBuilder2, isMicMuted2, forceLayout2 and setVideoMute2. Each still just calls setOrientation, setLayoutBuilder, isMicMuted, forceLayout or setVideoMute on the SDK. The suffix has no clear purpose and makes the wrapper look like it has a second variant of each call. I'll rename the five methods to match the SDK names. Their bodies and signatures stay as they are, and nothing is overloaded, so no name can collide.

The rename breaks every caller, so callers have to be updated in the same change. RTLiveActivity uses setOrientation2, isMicMuted2, forceLayout2 and setVideoMute2. I still need to search the project for setLayoutBuilder2 and any other remaining users. There is no behaviour change to test; the check is that the project compiles and a call still sets orientation, mic and video state as before.